The navigation drawer test in MainActivityTest clicks only four entries: my chat, friends, activity and feedback. The private-events ("my log") and privacy entries are never clicked. It should click all six and check which page each one leaves showing, so a crash or a wrong switch there gets caught.

Right now the test starts MainActivity and checks that the first page is an EventListFragment. It then clicks each drawer item in the items array and compares page(main).getClass() with the matching entry in pages. The two arrays stop at R.id.navigationDrawerFeedback, so R.id.navigationDrawerMyLog and R.id.navigationDrawerPrivacy are never clicked.

I'm adding both ids to items. The open question is what page each should expect. My understanding is that position 4 (private events) has no page of its own, so clicking it leaves the current page in place. The test should pin down that clicking it neither crashes nor switches the content. I'll expect EventListFragment at that index and add a comment saying why. I also put EventListFragment for the privacy entry. I still need to check the activity's drawer handling to confirm that privacy really ends on an event list after following my log, and doesn't open some other screen. The loop itself stays the same, and both arrays must keep the same length.